The calorie log test only checks foods coming from the signed-in user's cloud list. Nothing pins down how the log shows the user's own custom foods, kept on the device, alongside cloud foods in the same meal. It also does not cover an entry whose custom food has since been deleted. I want the test to confirm four things: a custom food shows its own name and letter badge, a deleted one is labelled as removed by the user, and the day's calorie total counts the custom food but not the missing one.

Right now `cloudFoodsShowInTheLog` creates a user and writes an "Apple" document `f1` into that user's Firestore foods collection. It then stores a single Snack entry of 2.0 servings keyed by `Constants.remoteMealType` and opens the counter with goals. It checks that row 1 reads "Apple", that the total reads "104", and that the indicator layout is invisible. That covers only the remote path. No custom meal is read from the local database, and no entry points at something that no longer exists. The display code probably handles both already, since nothing outside the test needs to change, so the job is to pin that behaviour down.

I'd extend this test rather than write a new one, because the useful check is that all three kinds share one meal and one total. Using the default `WorkoutDatabase`, I insert a "Granola Bar" row into `CUSTOM_MEALS` with 150 calories and macro values in whatever stored units the table uses. I keep the returned id and release the database so the counter can open it itself. Then the Snack gets the remote entry, a 1.0-serving `customMealType` entry with that id, and a second custom entry with id "999" that has no row. In a fresh test database the single insert almost certainly won't reach 999, so the miss is reliable.

The assertions should cover three things: row 2 reads "Granola Bar", its `tvCustomMealLetter` shows "G", and row 3 reads "Removed by user". The total becomes "254", which is the earlier 104 plus 150, so the deleted entry adds nothing. The indicator still stays invisible. The rows probably follow the order the entries were stored in, but that is worth confirming.